The order count-and-amount fetcher is written against unclearly named networking types and single-letter method calls instead of the Retrofit API the rest of the app is meant to use. Its sibling services (order submit, price preview, invoice list) are also inconsistent about what the result-listener callback is called and how they get the microservice client. As a result, this code is hard to read and maintain, and it won't build cleanly alongside the updated shared classes. It should use the standard Retrofit types, get its client the same way as the other services, and report results through the same listener callback, with no change in behaviour.

Right now `fetchCountAndAmount` gets a `c0_2` from `RetrofitProvider.getMicroServiceClient`. It builds the `Market` service with `retrofit.b(...)`, holds the request as a `b_2<DmsOrderCountAndAmountResponse>` and starts it with `.g(...)`. In the callback it reads the payload through `b0_2.a()`. These names are unclear, but they are used exactly where Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()` belong. So I'm mapping them one-to-one onto the `retrofit2` types.

`InvoiceListRequest` already calls `RetrofitProvider.getMicroServiceRetrofit`, so I'm switching this fetcher and the other order services to that provider method. That gives one entry point, not two. The listener side is messier: this file and `OrderSubmitter` call `onResponse` on the `ResponseListener`, while `InvoiceListRequest` calls `onResult`. That `onResponse` name also clashes with the Retrofit callback's `onResponse(Response<T>)` in the same anonymous class. I'm converging every caller on a single `onApiResponse(ApiResponse)`, and `ResponseListener` itself has to be updated to match. Any activity or fragment implementing it will need its method renamed too, and I still need to look at those implementers. `RetrofitCallback` must expose `onResponse(Response<T>)` and `onFailure(Throwable)` with these signatures, which also needs checking. So does `BaseRetrofitService.setApiName`, which must now accept a `retrofit2.Call`.

Behaviour should be identical. Type 0 requests pending figures and type 1 requests average figures. Any other value leaves the call null, and the existing null check skips enqueueing. Note that `startProgressDialog()` and `setApiName` both run before that null check. I need to confirm that `setApiName` tolerates a null argument, and whether a dialog is left spinning in that case. `response.body()` can be null on non-2xx responses, just as the old accessor presumably could. `handleCountAndAmountResponse` wraps its work in a try/catch, so I expect a null body to fail inside that try and reach the listener as an `ApiException`, but I should confirm that.

A test should pin down three things:
- A successful type-0 or type-1 response reaches the listener through `onApiResponse`, with the DTO's type set to the requested `countType` and the same `requestId`.
- A transport failure stops the progress dialog and delivers an `ApiException`-carrying `ApiResponse`.
- An unsupported type never enqueues a call.

It's also worth compiling every other service that moves to these shared types in the same pass, since a mismatched listener name would surface there first.